Null checks and equality comparisons in our data classes go through an opaque helper, `S6.j_2`, whose `f` and `a` methods give readers no hint of what they do. The `EpgSourceEntity` constructor and `equals` use it, as do many sibling classes. Replace it everywhere with the standard Kotlin runtime's parameter null-check and null-safe equality, so intent is obvious and behaviour stays the same.

Today `EpgSourceEntity` calls `j_2.f(url, "url")` in its constructor and `j_2.a(...)` in `equals` for `url`, `lastSyncAt` and `lastSyncError`. By usage, `f` takes a value and a parameter name, so it is a not-null parameter guard. `a` is a null-tolerant equality used on the nullable fields. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll switch the import and the call sites rather than keep or rename a local wrapper, because an extra indirection is what makes the code hard to read. Primitive fields keep their `!=` comparisons. The comment that treats `lastSyncAt` and `lastSyncError` as the nullable fields stays accurate, since `areEqual` handles null on either side.

The same swap applies across the other classes: `EpgSourceRow`, `PlaylistEntity`, `Group`, `PaymentFailed`, `XtreamSource`, `LastChannel`, `LocalGroup`, `SettingsUiState` and more. Some of them use fully qualified names instead of an import. Afterwards I still need to search for any leftover `S6.j_2` references before deciding whether that class can go. Tests should pin behaviour: constructing with a null `url` still throws, and `equals` treats two null `lastSyncError` values as equal while null versus non-null is unequal.